Call sites that build and read MiniAppLaunchParams use argument names that match nothing in the class: bundleData, uniqueCode, miniprogramVersion, targetVersion, previewInfo and so on. This probably breaks the build. Every caller should use the class's real property names so launch parameters compile and carry their meaning consistently.

The launch-params builder in GZLLoadingUtil passes named arguments that MiniAppLaunchParams does not declare. The class declares originalParams, useMiniAppVersion, entryCode, channelId, pagePath, experienceCode and preLaunchTime, but the builder passes bundleData, miniprogramVersion, uniqueCode, aiPtChannel, miniPagePath, miniappPreToken and launchTime. Other callers drift the same way: LoadFunctionAppInterceptor, MiniAppPreDownloader, MiniAppSpecTask (startTime, miniAppVersion) and MiniAppPackageTask (targetVersion, previewInfo). The fix is to rename every argument and read to match the class's documented properties, not to add aliases to the data class. Aliases would leave two names for one value.

The values passed stay the same. miniappPreToken goes to experienceCode and panelLaunchTime goes to preLaunchTime. MiniAppPackageTask also reads isForceRequest and packTag, which the class lacks, so I add both with defaults of false and null and keep every existing caller valid. Tests should check that a force request with a version gives FORCE_REQUEST, that an experienceCode gives CACHE_FIRST, and that preLaunchTime reaches the duration tracking.